Several screens that build request URLs with a username, password or form fields each carry their own copy of a small helper that percent-encodes a value with UTF-8. Each copy catches an encoding error that can never happen. The select-city screen's login check is one of them. I want these values encoded the same way everywhere, without the repeated boilerplate, so that special characters still reach the server intact.

Right now, switching cities in this activity calls /userCenter/test on the chosen site. It passes U.USERNAME and U.PASSWORD through a private static encode method. That method wraps URLEncoder.encode(value, "UTF-8") and converts an UnsupportedEncodingException that can't happen into an IllegalStateException. The same helper, with the same pointless try/catch, sits in MyInfoFragment, OneTimeToldSingleActivity, FindPwdCompleteActivity and XiuGaiGetMethodActivity, and probably in other classes too. I could move one copy into U, but android.net.Uri.encode already does UTF-8 percent-encoding with no checked exception. So I'll call it directly at each site, delete every private encode, and drop the java.net.URLEncoder and UnsupportedEncodingException imports. The Log.e line that masks the password stays as it is.

The two encoders differ. URLEncoder is form-style and turns a space into '+', while Uri.encode produces %20. That is probably more robust inside a query string, because %20 decodes to a space under either convention, but it needs a look against how the server decodes. Both encode reserved characters such as '&', '=' and '+', so a password containing them should still arrive whole. A test should check a username with Chinese characters and a password with spaces, '&', '+' and '%', and confirm that login on the switched site still succeeds.